The share and rate-us drawer entries in MyBusHome are hard to read and maintain. They build a helper object only to reach back to the activity's own context, and they spell out intent actions, extras and flags as raw strings and a bare number such as 268435456. Anyone reading the code has to know by heart what those literals stand for. I want both handlers cleaned up so their intent is obvious at a glance, while the behaviour stays exactly as it is today: the same share chooser with the same subject and text, and the same market link for rating.

Today, when fragmentId is R.id.nav_share or R.id.nav_rate_us, the code creates a new AppLinkHelper(this) and then goes through appLinkHelper.context to get the package name and to call startActivity. Since the helper was handed the activity itself, that context is probably just this, and the detour adds nothing. The intents are built with string literals ("android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT") and setFlags(268435456), which is the value of FLAG_ACTIVITY_NEW_TASK. Both branches then set fragment to null so the current fragment stays in place.

My plan is to call getApplicationInfo().packageName and startActivity directly on the activity. I will swap each literal for its named constant on Intent: ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so the intents the system receives stay the same. That also leaves the AppLinkHelper import unused in this file, so I will remove it. I don't want to move the logic into AppLinkHelper or add methods there. The helper is only being used to reach a context, and keeping the code inline matches how the other drawer branches are written. Whether AppLinkHelper is still used anywhere else needs a separate check, so I will leave that class alone.

One subtle point is the NEW_TASK flag. When starting from an activity it isn't needed, but I am keeping it so behaviour stays the same. The chooser title, the subject text and the Play Store URL text all stay unchanged. A test should check that selecting nav_share fires a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT contains the package name. It should also check that nav_rate_us fires ACTION_VIEW on the market:// URI with the package id, and that in both cases the displayed fragment does not change.